Several places decide whether the live video is playing by comparing the player state to a bare 3. These include snapshot gating in the quad live view, PTZ controls, the device detail callbacks and the camera play view. The magic number hides its meaning and could drift between callers. The checks should name the playing state explicitly so they read clearly and stay consistent.

In QuadLiveView, takeSnapshot only proceeds when videoView has a CustomMedia and getPlayerState() equals 3. When it proceeds and the count is above 2, the oldest snapshot is deleted first. The same literal 3 appears in DeviceDetailActivity, CameraPlayView2 and PtzControlView. Some of those comments even say "state 3" without saying what it means. I want one named value, CustomMedia.STATE_PLAYING, in every place. The state comes from the media layer, and CustomMedia is what getCustomMedia() returns, so the constant belongs there rather than in each view. I'm assuming that constant exists or is being defined with value 3. If it is not 3, behaviour changes, and I need to confirm that.

The change is behaviour-neutral if the value is 3. In this file it needs a CustomMedia import and the comparison swapped. Nothing else changes: the null check and the snapshot-count logic stay as they are. A test can check that a snapshot is taken only in the playing state. It can also check that other states, such as paused or buffering, are skipped.